When an app's current price text contains the original (discounted-from) price text, such as "¥10" and "¥1", the smaller, struck-through styling lands on the wrong part of the price label. The original price should always be the part that is struck through, whatever the two amounts are.

In both places where the combined price label is built, the code wraps `appPrice` in a `SpannableString`. It then finds where the original price starts with `appPrice.indexOf(discountStr)` and applies a `RelativeSizeSpan(0.75f)` and a `StrikethroughSpan` over `discountStr.length()` characters from there. `indexOf` returns the first match. If `discountStr` also occurs inside the leading `priceStr`, for example when the current price text begins with the original price text or the two are equal, the span starts inside the current price. The wrong text is shrunk and struck, and the original price stays plain.

`appPrice` is probably built as `priceStr`, a one-character separator, then `discountStr`. I need to confirm that construction. If so, the original price always starts at `priceStr.length() + 1`, and computing that offset directly is clearer than a `lastIndexOf` search. If the separator is ever longer, or `appPrice` is built differently, this offset breaks, so I must keep the two in step. A test should cover a case where `discountStr` appears within `priceStr` and check that the strikethrough covers exactly the trailing original price.